The about screen ("Tentang") shows the app, feature and footer cards, but it has no way to check for a newer version. Users should be able to tap "Periksa Update" there. When the device is offline, they should get the message "Periksa update hanya bisa dilakukan ketika device online". When it is online and the server reports a newer version, the usual update dialog should appear with the release notes, and confirming should open the update screen. This matters so that users can get fixes without waiting for the start screen's check.

Right now AboutScreen renders cards 12, 14 and 16 inside a scrolling Column and nothing else. The update-check machinery already exists. AppUpdateTask takes a scope, a snackbar wrapper, state holders for checking, version info and update-available, a context and a VersionCheckService. ComposeSectionLambda 1 renders the button label. So I plan to wire those into the about route rather than write a second check. I'll add a full-width Button under the cards that calls check.b(), and a SnackbarHost for its messages. When updateAvailable is set and the VersionCheckResponse carries a latestVersion, I'll show the same dialog the start screen uses. Reusing it keeps the offline message, the dialog and the confirm-to-update-screen flow identical.

The test needs to pin down both branches in one go. First I make Robolectric's active network report INTERNET without VALIDATED. Tapping then should raise the offline snackbar, so the online check probably requires a validated network, which I should confirm in AppUpdateTask. The snackbar overlaps the button, so I wait for it to disappear before tapping again. Then I add VALIDATED and tap again. The dialog should show the release note "Perbaikan cetak struk dan laporan." from the stubbed server response. The dialog's buttons carry no text, so I pick the second clickable node under the dialog as the confirm and expect "Versi 1.1" on the update screen. The button sits below the cards, so each tap goes through performScrollTo.

Separately, CameraPermissionResult should stop importing androidx's FileProvider. It should use a local FileProvider subclass whose static c takes the file before the authority, with FileShareHelper for creating the camera file and launching the camera.